In the property list adapter, the field that holds the annotations exactly as they were passed in, before the current-MLS filter is applied, is named as though it holds the filtered list. Its public getter has the same misleading name. Anyone reading or calling the adapter can easily mix it up with the list that actually has the filter applied. Rename both so the names say "unfiltered", keeping behaviour exactly the same, so callers get the list they expect.

In setAnnotations, the incoming list is stored in filteredAnnotations, and the comments on the field and on the assignment already say it is the list before filtering by the current MLS. The per-MLS listing counts are rebuilt from that same list. The clearing method empties it next to the annotations list, and getFilteredAnnotations returns it. So the code is correct, but the name says the opposite of what the comments say. That is a trap for anyone who reaches for the getter expecting what is on screen. The real filtered list is probably the one returned by the existing getter above it, which returns annotations. I'm renaming the field and the getter to unfilteredAnnotations and getUnfilteredAnnotations and leaving the comments, which already describe it correctly. I'm not adding a deprecated alias, because keeping a method called "filtered" that returns unfiltered data would keep the confusion alive.

Any callers of the old getter, in this project or in subclasses (the field is protected), need to be found and updated, or they will fail to compile. I also need to check whether any of them actually wanted the filtered list; if so, that is a separate fix. A test should check that after setAnnotations, getUnfilteredAnnotations returns the full input even when some entries belong to another MLS. It should also check that clearing the adapter leaves the list empty.